UnsupportedSignatureAlgorithm still routes its constructor null check and its equals comparisons through the project's ParameterChecks helper. Other value classes in package o, and elsewhere, now use the Kotlin runtime's Intrinsics for these same checks. This class should follow that convention too, so the project has one way of doing parameter checks, and its behaviour must stay exactly the same.

Right now the constructor calls ParameterChecks.checkNotNull(algorithm, "algorithm") before it stores the algorithm and the NoSuchAlgorithmException cause. equals first checks type, then uses ParameterChecks.areEqual on the algorithm string and on getException(). Newer classes such as EditType, BoardString, UserContact and SavedCardExpiry all call kotlin.jvm.internal.Intrinsics for these operations. This class is the odd one out. I'm not adding an adapter or keeping both helpers around. I'll swap each call for the Intrinsics version with the same name, add the import, and leave the arguments, the "algorithm" parameter name and the control flow untouched.

The cause stays nullable. areEqual has to treat null as equal to null and as different from any non-null exception, and equals must stay consistent with hashCode. Other classes that still call ParameterChecks probably need the same change, and I should check whether the helper is still used anywhere before anyone removes it. Tests should cover three things: constructing with a null algorithm still fails; equal algorithm and cause give equality; and a differing or null cause breaks equality.